The search results callback hands back a bare Object, so every caller of search and tokenSearch on the API client has to know it is really a list of Place2 and cast it by hand. A wrong guess only shows up as a ClassCastException at runtime. I want the search and token search callbacks to state their result type, so the compiler checks callers. Other calls that share the same callback interface should keep working without being rewritten.

Today ObjectCallback has a single onResult(int status, Object result). The Javadoc says the runtime type depends on the call: Route, a place, AudioSettings, RouteSettings, Boolean, String or search results. The private handlers onSearch and onTokenSearch pass response.getPlaces() straight into it. The public search and tokenSearch methods accept that untyped callback, so nothing in their signatures says what comes back.

I want to make ObjectCallback generic in T, with onResult(int status, T result), rather than add a separate search callback interface. A separate interface would split one concept in two and push churn onto every call site. Then I type the search path as ObjectCallback<List<Place2>>: both public entry points and both private handlers. This only compiles if response.getPlaces() returns a List<Place2> (or a subtype), which I still need to check. I'll also extend the Javadoc to say that search results are a list of Place2.

Other methods that take ObjectCallback, such as whatever getActiveRoute accepts, can stay on the raw type for now. Raw use still compiles, with unchecked warnings, so callers like the one that casts its result to Route keep working. Typing those other calls can come later, one call at a time. Any place that passed one shared callback object to several different calls needs a look, because a typed search callback no longer accepts arbitrary results.

A test should pin down that a lambda passed to search or tokenSearch can use its result as a List<Place2> without a cast. It should also check that the handler receives the places from the response together with the status.